The home screen does not show how much RAM is in use, so a user who preloads files has no view of how close the device is to its memory limit. The home screen should show the used share against the device's total RAM in MiB, refreshing periodically, and the UI test for the main screen should confirm that this reading appears.

Today the main-activity test checks the home screen for the "Unload 0 items" button and the Apps row, and nothing about memory. The home screen is moving to a RAM card that shows a used figure over the total RAM in MiB, fed by a state flow, so the test should confirm that this reading actually renders. The first reading only comes after about 1.2 s, so a single assertion right after launch would be flaky. I'll poll with RunApp.waitFor for up to 10 s, calling rule.waitForIdle on each pass and checking onAllNodes with a substring hasText match, because the used part changes from run to run.

The stable piece to match is " / " plus the total from MemInfoKt.readTotal divided by 1024, plus " MiB". That assumes the card divides by 1024 the same way and that readTotal returns KiB, which I still need to confirm. Under Robolectric the device's RAM is the host's, and the test harness now feeds ActivityManager's memory info from the host's meminfo, so both sides should agree on the total. The substring also avoids depending on which node carries the text, and fetchSemanticsNodes with the merged tree finds it either way.